The GitHub mirror client exposes too much of its inner workings at module level. The companion's file verification and deletion helpers, the check lock, the ranked route list and the single-attempt download routine are all reachable from anywhere in the module. That lets other code read or change internal state directly. Only the intended surface should stay visible.

Right now GitHubMirrorClient marks verifyFile and tryDelete in its companion as internal. The same goes for the checkLock mutex, the mutable ranked list and downloadOnce. Any code in the module can call these or even reassign ranked, which bypasses the probe flow that is supposed to fill it. The companion helpers and downloadOnce look like building blocks for the class's own download logic. I want to narrow all of them to private.

The catch is the downloadVerified extension function. It lives outside the class and still reaches into the client. It currently gets routes through getRankedRoutes(), and I'll switch it to a rankedRoutes property. That property probably needs to exist on the class as the supported read-only way to see the ranking. I still need to check whether downloadVerified or other extensions also use checkLock, downloadOnce, verifyFile or tryDelete. An extension can't see private members, so any such use has to move into the class or go through a public entry point. The compiler will flag every leftover reference. Tests that poked these members directly will need to use the public API instead. One of them should confirm that an empty route list still leads to NO_ROUTE.